Several screens in the freight app's driver flow use throwaway local names such as intent1, ab, str, oaV, oaV1, ft, dis, des, s, e, name1 and obj. Nothing shows what each one holds. The order-receiving screen is among them: it jumps to the shipment screen, loads the order detail and builds the route points. This makes those paths slow to read and easy to misread during review. Rename these locals so each says what it holds, and leave behaviour untouched: the same screens open, with the same extras, queries and markers.

In the order-receiving activity, two paths lead on to ShipmentActivity. One runs when the received-order signal arrives while the activity is resumed. The other runs in onResume when loadingReceived was set earlier. Both build an Intent called intent1, put orderNo under the "OrderNo" key, start the activity and finish. The order-detail request callback takes a String called str, parses it into an AppBean<OrderDetail> called ab, checks the code against ImSession.SUCCESS_CODE and passes the content to showOrderDetail. The route setup takes the last entry of orderAddrVos as oaV to make toPoint. It loops from index 1 up to, but not including, size minus 1, naming each entry oaV1 and adding it as a waypoint. The drive query is built from a FromAndTo called ft.

Nothing is broken. The problem is that the names carry no meaning. "intent1" hints that there is an intent0 somewhere. "oaV" and "oaV1" look like siblings, yet one is the destination and the others are intermediate stops, and that difference matters when reading the route logic. I want names that describe each role: shipmentIntent, json, detailBean, lastAddr, wayAddr and fromAndTo. The same habit shows up in the unloading, place-order and receipt-photo activities. There, intent1, dis, dur, des, s, e, name1 and obj get the same treatment (nextIntent, costBreakdownIntent, distance, duration, routeSummary, startMarker, endMarker, boxName, url, detailBean), so the whole flow reads consistently.

I am keeping this to local variables and parameters only. I could pull the two identical ShipmentActivity jumps into one helper, since the code plainly invites it. I could also tidy the route-building method. Either would mix a structural change into what should be a review-at-a-glance rename. Keeping it to names means each edit can be checked by eye as meaning-preserving. I also leave the loop bounds, the extra keys and the SUCCESS_CODE check exactly as they are.

The main risk is a name collision. Before settling on json, detailBean, distance, duration and the rest, I need to check that no field or enclosing-scope variable already uses them. Otherwise a rename could silently shadow or be shadowed. This matters most inside anonymous callbacks like the HttpCallback, where outer fields are visible. The UnloadingActivity route callback already works with locals like drivePath, startPoint and endPoint, and the new names must not clash with those. Every use site of each old name has to be updated, including the LogUtil line and the marker title, so nothing is left referring to a stale identifier.

The other screens touched in the same sweep need the same care. In PlaceOrderActivity, name1 appears in two separate loops next to an existing name variable. boxName has to replace it in both loops without touching name itself. In ReceiptPhotoActivity, the onOrderDetail parameter is used several times in the success branch, and all of those uses must follow the rename.

For verification, the project should compile cleanly, since any missed reference shows up as an error. The behavioural checks should confirm the following. Both navigation paths still open ShipmentActivity with the order number under "OrderNo". The order detail is still shown only when the code matches SUCCESS_CODE. Waypoints and the destination come from the same list positions as before. In the other screens, the route markers still carry the same titles, and type 16 and type 18 still open their respective next screens with their existing extra keys.